The Viewer method that stores the currently running UI is named as if it were a getter, `getUIObject`, yet it takes a UI and assigns it. Callers in the reconnect paths read misleadingly. The method should carry a name that says it sets the running UI, and every caller should use that name.

In Viewer, `getUIObject(UI runningUI)` only assigns `this.runningUI`. It returns nothing, so the "get" prefix is wrong. Every call site uses it the same way: set `isReconnecting`, hand over the UI, call `reconnect()`, then clear the flag. That pattern appears in three places in InputServicer, twice in OutputServicer (passing `this.ui`), and once inside Viewer itself. I am renaming it to `setRunningUI`, which matches the field it writes and the usual setter convention. A deprecated alias would be the alternative, but it is not needed for a public method whose callers are all project code I can update now. Behaviour stays identical.

The risk is a caller I miss. A build catches any caller in the compiled sources, but reflection or string lookups by the old name would not fail at compile time, so I still need to search for those. Since nothing changes at runtime, no new test is needed. A successful build and an existing reconnect path still working are enough.